The Whap RC "send netfinder" step is out of step with the wizard host it runs in. It still reaches the host through the old accessor and reports failures through the old error callback, while sibling steps and the wizard activity now use the setup-host interface. The step should build its device search and report errors and progress through that same interface.

Today the fragment reads the SSID in onViewCreated from getHost().getDeviceName(). In onActivate it builds the DeviceFinderTask from getHost()'s group name, access name and host name. Its result handler calls getHost().onSetupError(604) on error and getHost().advanceWizard() when a hostname is used. The WhapRcWizardActivity now implements setCurrentStep(int) in place of onSetupError. That method logs the code, stores it for getSetupStep and sends CONNECTION_ERROR. Sibling steps such as the check-installed identify fragment already read the same slots through getSetupHost(). So this fragment probably no longer compiles against the host, or at least talks to a different path.

I will switch every host call here to getSetupHost() and report the error through setCurrentStep(604). I will keep the same slots and argument order, and keep false for the finder flag. I will not reorder or merge the two checks. They stay independent: an error reports 604, a hostname advances, both can fire, and with neither nothing happens. A test should pin all four flag combinations against a fake host, and check that the finder gets getDeviceName() as its SSID.